The invoice keyboard code builds bank transfer, cash, payment link and Selly payment messages through the message template presenter. It still calls that presenter's method under the name `formatTemplate`. The presenter's method is now named `buildMessageFromTemplate`, so these four call sites need to use that name for the helper to compile. Each message must still receive the same template text and the same positional arguments in the same order.

There are four payment-message builders: bank transfer, cash, payment link (vt_web) and Selly payment. Each one reads its template from `localRequestManager.getStorefront().messageTemplates` and falls back to an empty string when the template is missing. It then passes that template plus positional values such as invoiceId and storeName to `messageTemplatePresenter.formatTemplate`. The helper presumably stops compiling once the presenter's method is called `buildMessageFromTemplate`. I still need to confirm that the new method's parameter list matches the old one exactly, so no argument shifts position.

The fix is to change the method name at each call site and leave the argument lists untouched. I could add a `formatTemplate` wrapper on the presenter and keep the callers as they are. I'm not doing that, because it leaves two names for one operation. The comment on the bank transfer call refers to "formatTemplate's parameter order", so that text needs the new name too. Otherwise it points readers at a method that no longer has that name. The two link builders store their result in a local variable called `formatTemplate`. That is only a local name, and I'll leave it so the change stays a pure rename. Any other callers of the presenter across the project still need a look.

Behaviour has to stay exactly the same. A test per payment type should fix the output for a known template and the expected argument order. It should check that vaNumber fills two adjacent slots in the bank transfer message and the payment link fills both link slots. It should also cover a missing template, which should produce a message from the empty template string rather than an error.